The import block at the top of the login view model does not follow the grouping now used by the other view model in this package. I want the two files laid out the same way, so they stay consistent and later edits there are easier to compare, with no change in behavior.

Right now the view model imports everything from androidx.lifecycle in one block: LiveData, MediatorLiveData, MutableLiveData, ViewModel, FlowLiveDataConversions and ViewModelKt. That block is not even strictly alphabetical, because FlowLiveDataConversions sits between ViewModel and ViewModelKt. The contents view model is being regrouped at the same time. There, FlowLiveDataConversions gets its own group after the core lifecycle imports, and Observer moves below the project's own model and repository imports. I will mirror that here. FlowLiveDataConversions goes in its own group after ViewModelKt, and LiveData moves below the com.ap.apepathasala imports, ahead of the repositories import.

I am not running an IDE's optimize-imports pass. It would collapse everything back into one sorted block and undo the matching layout. Java import order has no effect on how names resolve, so behavior cannot change. The only risk is dropping or duplicating an import by mistake. Every class used before must still be imported exactly once, LiveData in particular. Nothing behavioral needs a test. A clean compile of this class is the check that matters.